The photo session's delete-catalog response handler calls session and catalog members through opaque one-letter names such as J, W, q and r(). Readers cannot tell what the handler does without chasing each helper. I want these calls to use descriptive names, so the error path, the exception conversion, the pending-request map and the catalog name are clear. Behaviour must not change.

The handler in AdobePhotoSession$3 works as follows today. A network failure goes to the error callback through AdobePhotoSession.J. A 204 response logs that the catalog, named via adobePhotoCatalog.r(), was deleted. Any other status, 200 included, becomes an exception through AdobePhotoSession.W. After that it reads the static map AdobePhotoSession.q. None of those names says what the member is for. The session class is gaining readable members at the same time: reportError, toPhotoException and pendingRequests. Sibling handlers such as $19, $29 and $35 are being moved to those names too, so this handler must follow or it stops compiling.

I am only renaming call sites. I am not restructuring the status logic, so the treatment of 200 as a failure stays exactly as it is. The catalog accessor becomes getName(). I still need to confirm that AdobePhotoCatalog really exposes that name and that it returns the same value r() did. A test should pin the existing behaviour: a 204 response invokes completion with the catalog, while 200 or any other status reaches the error callback with the converted exception.